In the recordings list, starting one recording while another is playing leaves the first row stuck on its stop icon. Its audio has stopped, but the icon says otherwise. After a recording plays to the end, the next tap on that row does not play it again. If playback fails to start, the row's icon does not go back to play. Each row's icon and tap behaviour should always match what is actually playing.

Right now playRecording checks `position != -1`, which is always true for a bound row, and then calls stopPlayback with the button of the row that was just tapped. Any current playback does stop, but the old row's icon is never reset. The adapter only remembers selectedPosition, not which button belongs to it, so it cannot reach the old row's view. I'll keep the playing row's button in a field alongside selectedPosition. Then the check becomes `selectedPosition != -1`, and stopPlayback gets the stored button. The completion listener already turns the icon back to play but leaves selectedPosition set. That is why the next tap on that row is treated as a stop, so the listener should also set it to -1. The catch block has the same problem: if setDataSource or prepare throws, the row looks like it is playing when nothing is. It should reset that button's icon and clear selectedPosition.

One edge case is the stored button belonging to a recycled view. It is probably fine for stopPlayback to set its icon to play. Still, the bind path and stopPlayback need a look to see how selectedPosition drives the icon when a row is rebound. A test should pin down three things. Tapping row B while A plays leaves A showing play. After completion, the same row plays again on the next tap. A failed prepare leaves the row on play with nothing selected.